The physical-prize order entry point, isSendShiWuT, and its background thread take their arguments under the names type and data1. The log message, however, labels them gid and payLimit. The parameters and fields should carry the names of what they really hold, so that callers and maintainers stop misreading them. Behaviour must not change.

SdkAPI.isSendShiWuT(type, data, data1, ismSend, callback) logs its first argument as "gid" and its third as "payLimit". It then hands all five values, in the same order, to IsSendShiWuThread. That thread stores them in fields named type and data1 and passes them to GameApiClient.submitPayOrder along with the token. The names contradict the log. "type" is especially misleading here, because the log already uses "type" for ismSend.

I'll rename the parameters to gid and payLimit in isSendShiWuT, and rename the constructor parameters and fields the same way in IsSendShiWuThread. The thread's doc comment gets updated to match. Argument order and the call to submitPayOrder stay as they are, and so does the log text, since it already uses these labels. This is a pure rename of locals and package-private fields, so external callers are unaffected. There is no logic to test beyond checking that it compiles and that arguments still reach submitPayOrder in the same positions.